The test Javadocs name behaviours by job number ("Job 2", "Job 4", "Job 6") instead of saying what the test covers. Someone reading the SMS-code, registration or forgotten-password tests can't tell what is checked without a separate job list. The comments should describe the behaviour directly.

Right now the comments in SetMiMaActivityTest say "Job 2 on forgot-password" and "Job 6: with the SMS code the guard sets a new password…". RegisterActivityTest and LoginActivityTest use the same numbering. The number only means something if you have the numbered job list beside you. The shared helper LoginActivityTest.codeIsSentAndButtonCountsDown is also described as "Job 2 on any screen". I drop the "Job N" prefix and name the behaviour itself. "Job 2" becomes "The SMS code", and the others keep their existing description without the number.

I considered keeping the numbers and adding text, but a number with no reference elsewhere only adds noise. Only comments change, so no test behaviour moves. The one thing to get right is consistency: the forgot-password, Register and Login comments should all use the same phrase, "The SMS code". Other "Job N" references probably exist elsewhere and still need a look.